The lambda helper classes for the W2G winnings screen hold their captured fragment in fields named f$0 and take constructor parameters with names that say nothing. Readers have to trace the code to see what each one holds. The names should state their role, with no change in behaviour.

WinningsValueProvider keeps the W2gWinningsFragment it captures in a field called f$0. Its invoke() reads getArgs().getWinningsAmount() from that fragment each time it is called and wraps the result with parametersOf. The name f$0 tells the reader nothing, so I am renaming the field and the constructor parameter to fragment. I am not caching the amount at construction. That would change when the argument is read, and this work must keep behaviour the same.

The sibling helpers get the same treatment so the classes stay consistent. WinningsToggleAction also captures the fragment, so its field becomes fragment as well. WinningsCallback holds either a fragment or a MutableState depending on $r8$classId, so the neutral name target fits it better than fragment. Its int parameter becomes classId, and the $r8$classId field keeps its name. Anything else that reads f$0 on these classes still needs a look. A test should confirm that invoke() still returns the current winningsAmount from the fragment's args.